The PDF decryptor never raises its DocumentLoaded event. Listeners registered for it are never called, so a caller cannot look at the opened document before decryption runs, or cancel the operation at that point. The event should fire exactly once per decryption, right after the file is opened, and setting Cancel in the handler should abort the decryption.

PdfDecryptor's decryption path calls prepareDecryption inside a try block, then marks xSaved true. The finally block saves the document only if every step succeeded and always closes it. Nothing in that sequence notifies listeners that the document is loaded, so a documentLoaded handler on the public Pdfdecryptor never runs. I plan to call notifyDocumentLoaded right after prepareDecryption and before xSaved is set. That way a cancel raised from the handler leaves xSaved false, and the existing finally block skips the save but still closes the file. I'm reusing the notification helper the base class probably already has, rather than wiring a separate path. I still need to confirm that notifyDocumentLoaded turns e.cancel into an ObnoRixException whose message mentions "Cancelled".

The test should pin three things. A normal decrypt of an encrypted PDF with the user password fires the event exactly once. Setting cancel in the handler makes a second decrypt on the same instance throw. That exception's message contains "Cancelled".